When the personal detail JSON lacks a key, every field read after it is left null, and those rows are not hidden as intended. The rows after the first missing key, such as career and its image, should be hidden instead.

Today the text fields in PersonalDetailFragment start as null. The try block reads them in order with json.getString, which throws on the first missing key. Fields read before that point keep their values and the rest stay null. setupPersonalItem still runs after the catch, but it probably hides a row only when its value is empty, so a null value does not reach that path. I want a missing key to behave like an empty value. The simplest fix is to start the text fields (personalName through birthplace) as "". I could instead read each key with optString, but then every key would be read independently, and the comment describes the first missing key cutting off the later fields. Defaulting the fields keeps that flow and matches it.

personalProfileImage and personalCareerImage stay uninitialized. Their handling probably checks for null already, but that still needs a look. These are instance fields, so each new fragment starts empty. I'll update the comment to say the later fields stay empty and their rows are hidden. A test should build a fresh fragment, remove "career" from the JSON, call setListView, and assert that personal_career and personal_career_image are GONE.